On the splash screen, leaving before the delay ends (pressing back, for example) still opens the main screen about three seconds later, after the user has already left. That should stop: once the splash screen is gone, nothing should open. A second problem: when registering the push token with our server fails, the app still treats that token as registered. It then probably never tries again, and the device gets no notifications. A failed registration should be retried on the next launch.

Right now the online path posts its hand-over to MainActivity on a fresh Handler() created inline, with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity finishes or is destroyed first, the runnable still runs: it starts MainActivity and calls finish(). I'll store the handler in a field, post through it, and clear all of its callbacks and messages in onDestroy. I prefer that to checking isFinishing inside the runnable because it removes the pending work completely. It also covers any other callbacks that might later be posted on the same handler. The offline path is unaffected, since the dialog's Retry drives navigation there.

For the token, the RestClient callback for the registration call ignores success and only logs on onFailure. The value stored under "fcm_token" in complexPreferences is probably what the launch logic compares against to decide whether to register again. So a failed request leaves the token looking registered. I'll reset that preference to an empty string in onFailure. I'll also reset it in onProcessCompleted when the response is null, which probably signals that the request did not complete properly. A non-null response counts as success and leaves the stored value as it is. I'm using the safe call on complexPreferences in case it isn't set yet.

Tests should check three things. Destroying the activity before the delay ends must not start MainActivity. A failed or null registration response must leave "fcm_token" empty. A successful response must leave it unchanged.